The home screen components are hard to read and maintain because the layout types they use have short, unclear names such as e1.p_2 for the modifier, e1.m_2.a for the empty modifier, e1.e_2 and e1.b_2 for horizontal alignment, v.m0_2 for the weight modifier and v.b_2 for the size and padding helpers. Reading a signature or call tells you nothing about what is being passed. The Compose layout types in these functions should have their descriptive names, so the code reads plainly. Nothing should change in behaviour: the clock, screen time, calendar, media and note sections must lay out and respond exactly as they do now.

Today the home components file builds its sections (compactClock, the ring clock, screenTime, the calendar block, the now-playing row and the note card) on layout types whose names say nothing. horizontalAlignment returns an e1.e_2, picking e1.b_2.p for ordinal 0, e1.b_2.q for ordinal 1, and otherwise building a new e1.e_2(1, "End"). highlighted returns an e1.p_2 made from e1.m_2.a.d(modifier), with a frame added only when on is true. Weighted columns are built with new v.m0_2(1.0F, true), and sizing and padding go through v.b_2.r, v.b_2.v, v.b_2.e and v.b_2.m. None of this says "Modifier", "alignment", "weight" or "size".

The need is readability, not a bug. I want each of these references to carry the Compose name for what it is: androidx.compose.ui.Modifier for e1.p_2, ModifierCompanion.a for the empty modifier, BiasAlignmentHorizontal and AlignmentCompanion for the alignment type and its constants, LayoutWeightElement for the weight element, and SizeKt for the size and padding helpers. I fully qualify the names rather than adding imports, which keeps every call site self-describing and avoids clashing with the existing ui.Modifier type that some parameters still use, for instance in highlighted and screenTime. Those parameters stay typed as ui.Modifier; only the Compose layout types are renamed here.

I am deliberately leaving other unclear names alone in this pass: p.n_2 (used for the frame and the ring drawing), l1.z_2.b, t2.k_2.f, and the Ui helpers keep their current names. Renaming them needs its own look at what each one is, and mixing that in would make it harder to verify that this step changes nothing. The composer group keys such as -1931260443 and the c.a0/c.p bookkeeping also stay exactly as they are, since changing any of them would alter composition.

The edge cases are about keeping behaviour identical. horizontalAlignment must still map ordinal 0 to field p, ordinal 1 to field q, and anything else to a new alignment built with the same arguments (1, "End"). highlighted must still return the bare base modifier when on is false. The null fallbacks in compactClock and the calendar block, which use the empty modifier when modifier is null, must keep falling back to the same companion value. The weight stays 1.0F with fill true, and the padding values of 12 and 6, or 12 and 8 on the play/pause text, stay the same.

The rename has to cover the whole project. The same classes are referenced elsewhere: HomeScreen takes its alignment from AlignmentCompanion.q, AppSearchKt builds row modifiers through SizeKt, and WidgetsKt's ActionChip and probably clickableIf take the Modifier type. All of these must agree on the new names or the build fails. I still need to check every remaining use of e1.p_2, e1.m_2, e1.e_2, e1.b_2, v.m0_2 and v.b_2 so none is left under the old name. Other renames in the same sweep, such as the insets and density types, probably touch further files too.

The test that matters is that the project compiles and the home screen renders exactly as before. A focused check should fix horizontalAlignment's mapping for all three ordinals. It should also confirm that highlighted adds a frame only when on is true. A screenshot or layout comparison of the compact clock with a split side, the ring clock, and the now-playing row would confirm that the weights and padding are unchanged.